BaseRenderer keeps the configuration passed to enable() in a field called `stream` and returns it from `getCurrentStream()`. Its type, `ZeroKey`, says nothing about its role, and both names get confused with the real sample stream. The names should say that this is the renderer configuration.

Right now `enable()` takes a `ZeroKey` parameter that is already named `configuration`. It assigns that value to a field called `stream`, and `getCurrentStream()` hands it back. The class also has `sampleStream` and `streamFinal`, and `replaceStream` works on the actual SampleSource. Calling the configuration "stream" invites mixing the two up. The type name `ZeroKey` describes how the class behaves: every instance equals every other and hashes to 0. It says nothing about what the value means here. So I'll rename the type to `RendererConfiguration`, keeping its semantics and `EMPTY` as they are. The field becomes `configuration` and the getter becomes `getConfiguration()`.

Only the names change. Keeping the old getter as an alias would just carry the confusing name forward. The `PlaybackRenderer` interface probably declares `enable` with the old type, so it needs a look, and so do all callers of `getCurrentStream()`. Tests that call `enable` with `ZeroKey.EMPTY` move to `RendererConfiguration.EMPTY`. The equality test should still pin down that all instances are equal, hash alike, and are not equal to a string.